Every fetch in MathTypeGk builds a brand-new Volley request queue, and so do several other screens. Each queue keeps its own worker threads and is never stopped, so these pile up. The app should share one queue, and each request's retry settings should be in place before it is queued.

Today the fetch method in MathTypeGk calls Volley.newRequestQueue with the application context, adds the request, and only then sets a DefaultRetryPolicy of 100000 ms with one retry and multiplier 1. The comment says the policy still applies, but that depends on the dispatcher not having picked up the request yet. The bigger cost is that each call starts a fresh queue with its own dispatcher threads and cache. The same pattern appears in RegistrationScreen, Govt_Job, StateGk, SportsTypeGk, GrammarGkQuestion, ForgetPassword and ChangePassword.

I'll replace each per-call queue with one lazily created shared queue, built from the application context so it holds no Activity. It probably needs synchronized initialization because several screens may ask for it. At each call site I'll set the retry policy first and then add the request, and correct the comments. A test should check that repeated calls return the same queue instance, and that a queued request already carries the 100000 ms, one-retry policy.